ResponseMetaData, like several sibling model classes, does not compile. It uses SerializedName and Intrinsics without importing them, and its equals calls a one-letter helper, Intrinsics.b, rather than the real Kotlin runtime method. The class should build against Gson and the Kotlin standard library, and its equality should keep working as before.

ResponseMetaData marks its geocoderResponse field with @SerializedName and compares that field in equals through Intrinsics.b. The file imports neither the Gson annotation nor kotlin.jvm.internal.Intrinsics. The name b is unclear, and it is probably not a public method of the real Intrinsics class, which offers areEqual for null-tolerant equality. So I import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and I switch the call to Intrinsics.areEqual. I also update the comment so it names the method actually called. I could write a local helper named b, or use java.util.Objects.equals. But the neighbouring classes use the same Intrinsics calls, so it is more consistent to bind them to the real library across the board.

The instanceof check stays as it is, and equals still compares only geocoderResponse. areEqual handles nulls on both sides, so equals still returns true when both fields are null. The same fix is needed in sibling files that use Intrinsics.b for equality and Intrinsics.f for parameter null checks (the latter maps to checkNotNullParameter), and in files that need Keep or Expose imports. A test should check that two instances with equal or both-null geocoderResponse are equal, and that differing values are not.